Scanning a device-group share code in the scanner does not work end to end today. The group-share code path does not build or run against the current device model, so the shared devices are never fetched. Scanning a valid unencrypted share code should fetch the group's shared devices and close the scanner. An unknown code should leave the scanner open and show an error saying the code is invalid. Encrypted codes should ask for a password first.

`GroupShareHelper` turns the cloud's `groupDeviceShareResp` into a list of `DeviceInfo2FlutterModel`. For each device it sets serial, name and a permission text. AXIOM-group devices get an empty permission. Other devices get a slash-joined text built from their resources, such as the open-door action. A device with no resources keeps its permission unset. The code does this through Java-style setter calls: `setDeviceSerial`, `setDeviceName` and `setPermission`. The model is probably a Kotlin class with plain properties, and Kotlin code cannot call such accessors by their setter names. So the helper does not compile, and neither does anything that reaches it, such as `PasswordVerifyCallback` calling `requestGroupDeviceShare`.

I could add explicit setter functions to the model. That would be clumsy, so I'll assign the properties directly: `deviceSerial`, `deviceName` and `permission`. The AXIOM branch and the unset-when-empty rule stay as they are. `subSerial` may be null, and the call to `getDeviceModel` already falls back to "" for it. The permission text probably needs the `appendStringRes` helper from `CommonHelpers`, so I import it. Around this, the dispatcher passes `activity!!` to the callback, the dialog's text watcher gets a class that exists, and the failure dialog needs a `CommonErrorDialog`.

Tests should pin down three things with a signed-in e-mail session. A valid unencrypted share code ends with the scanner finishing. An unknown qrId shows the fragment tagged "commonerrordialog" and leaves the activity open. A third-party sign-in code still opens the authorisation page.